The call screen has two small bits of needless code that clutter it and draw lint warnings. Reading the call handle from the launching intent uses a redundant cast. The Bluetooth button handler declares a local variable that just shadows the activity's own adapter field. Tidy both without changing behaviour.

When CallActivity starts, it reads the call handle from getIntent().getData() and casts the result to Uri. getData() already returns a Uri, so the cast does nothing except trigger a redundant-cast warning. I drop it. The null check stays, so a withheld caller with no handle still gives an empty number, and "tel:5551234" still gives "5551234" through getSchemeSpecificPart().

In the click handler, when the view is bluetoothbtn, the code assigns BluetoothAdapter.getDefaultAdapter() to this.bluetoothAdapter. It then copies that into a local with the same name, which shadows the field. Removing the local means the unqualified bluetoothAdapter references in that branch now resolve to the field. That field has just been assigned, so the null check and isEnabled() read the same object as before. Other uses of the field elsewhere in the class probably need a glance to confirm nothing relied on the local. A test should confirm the "Bluetooth Not Supported" toast still appears when there is no adapter.